The Dagger factory classes import Factory and Provider under unclear aliases, e_2 and a_2, so signatures such as FeedbackSenderFactory's constructor and create() are hard to read. Readers should see the real type names directly, with no change in behavior.

Right now FeedbackSenderFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It then declares its constructor parameters, its supertype and the companion create() with those aliases. The aliases carry no meaning, and they spread into any signature that touches the class. I want to drop the "as" aliases and use Provider<Activity>, Provider<DeepLinkProvider> and Factory<FeedbackSender> directly. This is a pure rename at the source level. The resolved types are the same, so the JVM signatures and the Java callers of the @JvmStatic create() should not change.

The same aliases appear in the sibling factories: CurrentLocationFeedbackSenderFactory, CipherProviderFactory, FingerprintCryptoFactory, KeyStoreManagerFactory, WelroNiaStringsFactory, AlarmSchedulerFactory, RecentsRepositoryFactory and DaltemexApiClientProvider. I'll sweep them together, including any KDoc that names the aliases. DaltemexApiClientProvider is an edge case. Its own class name ends in Provider, so there I'll fully qualify dagger.internal.Factory rather than import it. There are no new tests. A successful compile, plus the existing factory tests passing unchanged, pins it down.